On the Go Pro plan screen, taps on a plan or a feature grid cell can run their handlers more than once. The repeats grow each time a row is rebound, for example after scrolling or refreshing. The screen can also crash when a plan response has no features list. The usable-height calculation at construction should rely on the context passed to the adapter. Each tap should act exactly once, however often the row has been bound. A missing features list should just leave the grid empty. This matters because duplicate handling re-selects and re-binds plans repeatedly and makes the screen unreliable.

In `convert`, the plan row calls `addOnItemTouchListener` on both `recyclerViewPlan` and `recyclerViewPlanGrid`. The listeners are anonymous `OnItemClickListener` objects. Each bind adds a fresh one and never removes the old ones. A rebound holder keeps the same RecyclerViews, so listeners pile up. A single tap then runs `onSimpleItemClick` or `onItemChildClick` once per past bind, and each of those calls `bindPlanItem` again. The old listeners also keep references to stale `item` and `helper` values.

I can't simply register the listener once when the holder is created. It closes over the current `item` and `helper`, so it has to change on every bind. The plan is to keep the last listener per RecyclerView, remove it, and then add the new one. A `WeakHashMap<RecyclerView, OnItemTouchListener>` fits well. Keying by the view means each RecyclerView holds at most one of our listeners. Weak keys don't by themselves let discarded views go, because each stored listener captures `helper`, which still reaches the view through its item view. A small helper, `replaceTouchListener`, keeps both call sites uniform. This only removes listeners this adapter registered, so any other touch listeners on those views stay untouched.

Two smaller fixes belong here too. `item.proPlanData?.featuresList?.isNotEmpty()!!` throws whenever `proPlanData` or `featuresList` is null. Comparing with `== true` instead simply skips building the grid adapter in that case. The later `featuresList!!` inside that branch is then only reached when the list exists. In `init`, the height uses `mContext`, which is probably the base adapter's field and may not be set at that point. The `context` constructor parameter is certainly available, so I'll use that. The height formula itself and the 48dp offset stay the same.

A test should bind the same holder twice, or several times, then perform one tap on a plan item. It should check that the click handler and `bindPlanItem` run exactly once, and likewise for a grid child click. It should also confirm the handler uses the latest bound item, not an earlier one. Another case should bind a plan item whose `proPlanData` has a null `featuresList` and check there is no crash and no grid adapter is set. The adapter should also construct correctly with only the passed-in context.